The draw-to-solve screen no longer builds against the app's reworked dependency component. The banner manager, shared-preference helper, internet checker and math view model it calls have been replaced. The click extension it imports has been renamed, and the clear-drawing dialog is no longer opened through a static show helper. The screen should build and behave as before: banner ads, saving the recognised result, the clear confirmation, and navigation to the solution. Java-side callbacks must be able to reach it, and the recognition endpoint should be redirectable so the flow can be tested without the live service.

Today the fragment loads its bottom banner through `diComponent.bannerAdsManager.loadBanner`. It reads the saved banner setting from `sharedPrefs.sharedPreferences` with `aiBannerKey`, and the purchase and connectivity flags from `sharedPrefs.isAppPurchased` and `internetManager.isInternetConnected`. It disposes, pauses and resumes that manager in the lifecycle callbacks. A successful recognition is stored with `diComponent.mathViewModel.insert`. The clear button goes through `DialogClearDraw.show(this, "")`, and the request URL for the recognition call is a fixed literal. None of those component members exist any more, so the file fails to compile.

The sibling camera, image-processing and currency screens are moving to the same surface. They use `roomViewModelB` for `destroy`, `pause` and `resume`, and `adsRepository.insertMath` for saving. I follow that pattern rather than inventing a local wrapper. The banner load moves to `roomViewModelB.loadBanner` with the same placeholder, ad id string, collapsible position and `DrawAdCallback`. The setting comes from `configKeys.preferences.getInt(configKeys.bannerKey, 0)`, premium status from `configKeys.isPremium()`, and connectivity from `networkChecker.isConnected()`. Teardown changes from `dispose` to `destroy` to match the others. The ordering comments stay true: the banner is still paused before `super.onPause()` and resumed before `super.onResume()`.

The click extension is now `setOnSafeClick`. I import it under the old name `bind`, as the camera fragment does with `setOnClick`, so the existing call sites keep reading the same and the rename does not spread through the file. For the clear dialog, I create a `DialogClearDraw`, set its `listener` to this fragment, and show it on `parentFragmentManager` with the tag "MyDialog". That depends on `DialogClearDraw` exposing a settable `listener` and being a regular dialog fragment, which I still need to confirm. Recreation is an edge case: after a configuration change the listener field is probably not restored, so the confirm action may do nothing until the dialog is reopened. I should look at how the dialog handles a null listener.

The callback classes such as `DrawApiCallback` appear to call into the fragment in a Java-friendly way. So I expose `drawingView` and a new `isProcessing` flag as `@JvmField`. I also add companion `@JvmStatic` entry points, `handleResult` and `showErrorMessage`, mirroring `ImageProcessingFragment`. Both route into `handleApiResult`. The error path relies on `pendingSave` being false, so that `handleApiResult` takes its non-success branch, which per the existing comment shows the error dialog. I need to check that the callback clears or never sets `pendingSave` before reporting a failure. Otherwise an error text would be saved and shown as a solution. I also need to check whether anything should set or read `isProcessing`, since declaring it alone changes no behaviour.

The recognition URL becomes `System.getProperty("mathpix.api.url", …)` with the current address as the default. Image processing uses the same property key, so one setting redirects both screens. In production nothing sets the property, so the request goes where it did before. I prefer a system property over a build field because a test can set it at runtime without another build variant.

Tests should pin down a few things. With the property set, the request goes to the overridden host, and the headers and JSON body are unchanged. A successful response inserts a `MathTable` with id 0 through `adsRepository.insertMath`, navigates with `ActionDrawToSolutionDirections`, and resets `pendingSave`. A failure delivered through `showErrorMessage` does not insert anything. The banner manager's `pause`, `resume` and `destroy` are called in step with the fragment lifecycle. Tapping clear opens the dialog with this fragment as its listener.